WaitScopes.await accepts any Object as its scope and only fails at runtime, with a ClassCastException inside the coroutine, when it is handed something that is not a WaitScope. Callers should be held to passing a WaitScope at compile time, so these mistakes surface at the call site.

Today await takes its scope as a plain Object. In the label 0 branch it runs throwOnFailure on the frame's result and then casts scope to WaitScope to store it in frame.savedScope, then parks the frame in savedScope.waiting before returning COROUTINE_SUSPENDED. A wrong argument therefore compiles fine and only blows up at that cast after the state machine has started. The cast exists only because the parameter type is too loose; the method never uses scope as anything but a WaitScope.

I'm narrowing the parameter to WaitScope so the compiler enforces the contract and the cast goes away. The rest of the state machine stays the same. I'd rather not keep Object and add an instanceof check, because that keeps the error at runtime. Call sites that pass an Object-typed reference will stop compiling and probably need a look, though this is the only file changing. A test should show that suspending on a WaitScope parks the frame in waiting and returns the resumed value.